This screen crashes during device setup. When the user taps the button or a device-list request comes back, it finishes several other setup screens through static references. Any screen the user never opened is still null, so the app throws instead of closing those screens. A failed request also leaves the loading dialog spinning with no way out. When no device is bound, the MAC name passed to the next screen can contain lowercase letters. It should always be uppercase without colons. The flow should close cleanly, recover from errors, and pass a consistently formatted name.

When setup ends, this activity tries to close the whole chain of setup screens by calling finish() on static fields. These are MidouSettingNetWorkActivity.ActivityA, MidouNerworkNext2.ActivityC or MidouNerworkNext2.next2, TraditionActivity1.ActivityD, TraditionActivity2.ActivityE and, in two branches, SorftAppActivity.sorftApp. It does this in four places: the click handler, the two branches that follow the device list, and the fallback near the end of the success callback. Each call assumes the field is set. Those fields are probably only assigned when the matching screen is created. A user who reaches this screen by a shorter path, such as the traditional flow without the next2 screen, hits a NullPointerException. The local variables constructed just above the calls are separate locals and never set the statics, so they do not prevent it.

The simplest fix that keeps the current behaviour is to guard each finish() with a null check. A field that still points at an already-finished activity is harmless, because calling finish() again does nothing useful but also does not throw. The project has ActivityUtils.addActivity, which suggests a central activity stack. Moving this teardown onto it would mean checking every screen that sets these statics, and that is a wider change than this crash needs. I keep the order of calls and the trailing finish() exactly as they are. I also keep the existing distinction between ActivityC in some places and next2 in others. Unifying those two fields is a separate question I have not checked.

The second issue is the empty onError. The loading dialog is presumably shown before the request goes out. If the request fails, nothing dismisses it, and the user is stuck behind a spinner. Adding MakeLoadingDialog.dismisDialog(SorftAppActivity.this) in onError fixes that. I still need to look at whether onCancelled or onFinished also leave the dialog up. Calling dismiss twice should be fine if the helper tolerates a dialog that is already gone, and that is worth confirming.

The third issue is the MAC. When deviceList is empty, netMac has its colons stripped and goes to MidouNetWorkActivity as the "name" extra. netMac probably comes from the SMART broadcast that MidouNerworkNext2 receives, and its case depends on that source. Other code that builds or compares this name probably expects uppercase, so I call toUpperCase() after the replace. This relies on the default locale. That is acceptable for hex characters, but a Locale.ROOT variant would be stricter if the project already uses one. The log line still prints the raw netMac, which is fine for debugging.

This fits with the companion work in MidouNerworkNext2. The SMART receiver is now registered per screen and unregistered in onDestroy, and the scan receivers are unregistered only once. With that, the MAC reaching this flow comes from the screen actually showing, and teardown no longer depends on every screen having been opened.

Tests should cover three things. First, enter this screen without opening the intermediate setup screens, then trigger both the click path and each device-list branch, and confirm nothing throws and this activity finishes. Second, force the request to fail and assert the loading dialog is dismissed. Third, feed a MAC containing lowercase hex with colons and check that the extra passed to MidouNetWorkActivity is uppercase with no colons.